The playing style a club picks on screen 49 has no effect on its matches. Choosing a style should shift the defence, midfield and attack strengths the match uses, following the game's per-style data, so the choice makes a real tactical difference.

The per-side `nations` byte is loaded into BattleState, but the line-strength calculation never reads it. That calculation adjusts midfield (line 2) by level and rank, then returns (sum + 1) with a 105% bonus for side 0. So the screen-49 option is cosmetic. I want a small static table of 18 percentages, three per style for defence, midfield and attack, taken from data 2/13+style. I index it with nations[s] * 3 + line - 1 and apply it as sum * (100 + pct) / 100. Line 0 is left alone because the table only covers the three outfield lines. The style step goes after the midfield adjustment and before the +1 and home bonus, so the existing order of rounding is kept. Putting the table here keeps the style effect next to the strength code, rather than storing an adjusted strength on the team.

Style 0 is all zeros, so clubs that never pick a style keep their current numbers. A nation value outside 0–5 would index past the table, so I should probably check that screen 49 only offers six options. The option also has to survive saving. It is written after the squads, which changes the save layout, and older saves probably need a look. A test should check that style 0 gives unchanged strengths, that a style with +6 on one line raises that line by the expected truncated amount, and that line 0 is never affected.